Picking a delivery time range can undo choices the user makes while the range request is still running. If they change the store, payment or another selection in that window, the old selection comes back once the request finishes. Only the time range should change, and nothing else the user picked meanwhile should be lost. The function should also call the order repository directly and take `Failure2` from `app.ui2`.

Right now `loadDeliveryRange` reads `selectionState.value` into `currentState` before it switches to `Dispatchers.IO` and runs the `SetDeviceRange` request. Afterwards it writes back `currentState.copy(range = range)`. Because that copy is built from the snapshot taken before the call, anything changed in `selectionState` during the call is overwritten. The code comment admits this. `recalcTotalsCoroutine` has the same stale-read pattern, and I'm fixing it alongside. The other checkout helpers are moving to `FormUpState.copy` with a field mask, so I'll follow that here rather than keep the data-class `copy`.

I'll call `orderRepo.setDeviceRange(range.range_id)` directly, then read `selectionState.value` again after the call. Only if that is null do I fall back to `currentState`. The mask is meant to keep every field except the time range. I should check that the bits I pass match `FormUpState.copy`, since the masks differ between callers. The early return when the state is null at the start stays.

A test should suspend `setDeviceRange` and change the store and payment while it is suspended. After it resumes, those changes must survive and the range must equal the new one. It should also cover the state being cleared mid-call.